The SQL formatter damages several common statements. A final semicolon disappears when a statement is formatted, so "select a from t;" loses its terminator. INNER and INNER JOIN are not recognised as keywords, so inner joins are laid out differently from LEFT, RIGHT and FULL joins. LEFT JOIN and similar pairs seem to be treated as a lone keyword followed by JOIN, not as one unit. Once a block comment opens, it never ends for the rest of the text. Formatting should keep the statement's meaning and punctuation intact and lay out all join types the same way.

Several separate faults sit in SQLFormat. The keyword arrays spell the inner-join keyword as "INN" and "INN JOIN" in three places, so real SQL never matches them. Block splitting calls sql.split(SEMICOLON), and Java drops trailing empty strings. A statement ending in ";" therefore yields a single block, and the loop that puts a semicolon back between blocks has nothing to put one before. The comment scanner sets blockCommentStart when it sees a star after a slash, but only a star after a backslash clears it. So "*/" never closes a comment, and everything after the first comment probably stays treated as comment text.

The fixes are small. I correct the spelling to "INNER" and "INNER JOIN" in all three lists. I pass a limit of -1 to split so the trailing empty block is kept. The existing i > 0 join logic then restores the final semicolon without any special case, and I remove the comment that describes the old loss. Input with several trailing semicolons now keeps all of them, which matches the source. For comments, I open on '*' after '/' and close on '/' after '*'. The backslash case has no meaning in SQL comment syntax, so I drop it.

The join layout issue comes from the order of checks in the word loop. LEFT, RIGHT, INNER and FULL are in getNewLineOne, so the single-word branch claims them before the two-word branch can see "LEFT JOIN". I could take these words out of the single-word list, but that would change how a bare LEFT is handled elsewhere. Instead I add a lookahead: if the next word exists (k + 1 < words.length) and the upper-cased pair is in getNewLineTwo, I skip the single-word branch. The bound check keeps the last word safe, and upper-casing the next word matches the case-insensitive comparison already applied to the current word.

A test should format "select a from t;" through XCommand.formatSQL and assert that the trimmed result still ends with ";". It would also be worth pinning down that INNER JOIN comes out with the same line break as LEFT JOIN, and that SQL after a closed block comment is formatted again.